The handlers that act on playlist and file choices (onPlayTheseFiles, onSavePlaylist, onLoadPlaylist) name their f4_2 parameter launcherScope. That value is the snackbar host state the confirmation snackbars are shown on, not a launcher or a scope. The wrong name suggests it launches work, and it is easy to confuse with the real coroutine scope parameter sitting beside it. Rename it so each signature says what it carries. Callers, behaviour, argument order and the snackbars must not change at all. The goal is readability only.

Today each of the three handlers takes two similar-looking values. One is `scope`, a k4.w_2 that goes to k4.x_2.n to start the coroutine. The other is an f4_2 called `launcherScope`, which is only passed into showAddedTracksSnackbar, showSavedPlaylistSnackbar or showLoadedPlaylistSnackbar. So in practice the f4_2 is the snackbar host the message goes to. The name `launcherScope` points a reader at the wrong thing, toward a coroutine or activity-result launcher. It also sits next to a real scope, so a future edit could easily swap the two.

I am choosing `snackbarHostState` because it matches how the value is used in all three places. I am renaming only the parameter, not the f4_2 type or the snackbar helpers, whose names are already clear. Because the parameters are positional, nothing about the calls changes. Any callers that use named arguments would break, so I still need to look for call sites that write `launcherScope =`. The rest of the handlers stays the same. The empty-uris early return in onPlayTheseFiles still happens before the model is touched. onSavePlaylist and onLoadPlaylist still close their dialog first. The coroutine still receives the fileList from addPlayThese or savePlaylist, or the plain name for loads. The comments describing that ordering still hold and stay as they are.

The same cleanup pass is fixing misleading names and comments elsewhere. Some comments in other files name TrackDragState's defaults and are being made generic. A lambda parameter `c` becomes `rowComposer`, and `modifierB` becomes `emptyModifier`. Since this is a pure rename, existing tests should pass unchanged. At most a test should confirm three things: an empty uri list starts no coroutine and leaves the model untouched, the save and load dialogs are closed before the model call, and the snackbar helper receives the same host object the handler was given.